The video callbacks post their delayed 50 ms task through a class named only `androidx.activity.h`, which says nothing about what it does. That makes the scroll and visibility handling hard to follow. The call sites should use a descriptive, properly imported name, and behaviour must not change.

In `AiVideoCallback`, once the visible positions are logged, the code takes the inner RecyclerView's `AiVideoItemAdapter`. It then posts `androidx.activity.h(visiblePositions, itemAdapter, position, 5)` on `Handler(Looper.myLooper()!!)` with a 50 ms delay. `VideoReleaseCallback` builds the same runnable in its mode 0. It is unclear what `h` is from its name alone. A reader has to open the class to learn that it is a deferred action over a list, an adapter, a position and a mode value of 5. Wrapping it in a local lambda would only hide it further, so I'm giving the class a descriptive name, `DeferredActionRunnable`, and importing it. The arguments, the 50 ms delay and the `Looper.myLooper()!!` requirement all stay as they are.

The rename has to reach every reference to `h`. The class definition itself and any other callers still need a look. In the same pass, `AppConstants.mapA` becomes `videoStateMap`. Because behaviour should be identical, the test to pin down is that scrolling still posts exactly one delayed task per visible callback. The task must carry the same position and the value 5, and the project must compile with no leftover `h` references.